Reading a .ppt gives no access to the main master or to a slide's notes page. Callers need `Presentation.getMainMaster()` and `Slide.getNotes()` to return fully read objects. The main master should have its slide id, shapes, background and name. A notes page should have its slide id, its parent slide, its shapes and their text. A notes page that lacks its NotesAtom should be refused. Without this, speaker notes and master content in legacy decks cannot be inspected, and the master's name cannot be set.

The abstract base slide can already look up a shape by id through `getShape`, which calls `do__2` on the shape collection. It also has `collectShapes`, `buildPlaceholders` and `shapes.load`. The notes and main-master readers need more than that. They need to reach a shape by its position and to hold the drawing record they read from. They need a factory for shapes and the default background, a reader for the `___PPT9`/`___PPT10` tag extensions, and a place to keep those extension records. I am putting all of this on the base slide so both readers share one set of state and helpers instead of duplicating it. The members are exposed under the names the readers already call: `getShapeAt`, `byte_`, `int__2`, `for__2`. Those names are unclear, but the readers expect them. `byte_` points at the same factory instance as `shapeFactory`, so there is only one factory.

Two steps build from the drawing record, and both guard against missing data. `initProperties` builds placeholders from the drawing's shape containers with an empty layout list, since each shape's own placeholder atom keys it. It does nothing when there is no drawing record or no data container. `initShapeList` loads shapes from the shape tree only when the collection is still empty, so a slide that was already populated is not loaded twice. It also checks that a shape tree exists. `applyProperties` keeps the extension records only when the drawing actually has shapes, and otherwise resets to an empty list. The factory is created in a field initializer with `this`. That is fine because its constructor only stores the reference and does nothing more.

Tests should cover the following. The main master has id 0x80000000, at least one shape, a non-null background, an empty name that can be set, and repeated calls return the same object. The first slide's notes have slide id 256, point back to their parent slide, and contain the expected speaker text among their shapes. A notes page without its NotesAtom is refused.